On the "my wish games" screen, swiping a row and tapping delete can remove the wrong game from the list. This happens when the list changes before the server confirms the delete, for example after a page-1 reload. The game the user actually deleted should be the one that disappears, and other rows must not vanish by mistake.

Right now the swipe-menu handler passes both the wish id and the adapter position into deleteWishGame. The position is captured at tap time and used later, in the server's onSuccess callback. Between the tap and the callback the adapter's list can be replaced or reordered, for instance by a page-1 reload. The existing bound check only stops remove from throwing. It still removes whatever row now sits at that index, and notifyItemRemoved(position) runs even when nothing was removed. So the wrong row can disappear, and the RecyclerView can get a notification that doesn't match the data.

I'll drop the position argument and resolve the row by wish id when success arrives. I'll walk myWishGamesAdapter.getList(), remove the first entry whose getWish_id() matches, notify for that index, and stop. If no entry matches, because the item is already gone after a reload, nothing is removed or notified, which is correct. A linear scan is fine for a list of this size.

A test should reload the list between tap and callback and check three things: the matching id is removed, neighbouring rows survive, and an absent id leaves the list untouched.